In CameraKitLivenessActivity's setup, the face detector options are built into a throwaway local variable and then copied into the `faceDetectorOptions` field on a separate line. This adds needless indirection. The field should be assigned directly, with the detector configuration and behavior left exactly as they are.

Right now the setup code builds a FaceDetectorOptions with landmark mode 1, classification mode 2, tracking enabled and performance mode 2. It holds the result in a local named `options` and only afterwards copies it into `faceDetectorOptions` with an unspaced assignment. The comment just above says the options are stored before createCamera because every live-photo frame passes them to detectFaces. The field is the only thing that matters, and the local is noise.

I'll assign the builder result straight to `faceDetectorOptions` and drop the later copy. The same object reaches the field before the mainHandler setup, so ordering relative to createCamera is unchanged. This is a pure refactor, so there is nothing new to test. Any existing check should still see the same options, with the same modes and tracking on, reaching detectFaces on every frame. I should confirm no later code in the method still refers to `options`.